The timed pushes (the evening read push, the sign-in push in hour 22, and cached notices that pop at set times) should fire because the app itself is running, not because some caller remembered to register the time-tick receiver. The receiver should be in place from app start for the whole process. A notice list that is cached after that point must still be honoured without re-registering. The tests should exercise this real setup instead of wiring the receiver up themselves, and they should stay stable when a book cover loads late.

Today the receiver test wires up TimeTickReceiver by hand. setUp calls register(app) and tearDown calls unregister(app). The cached-notice test goes further: it unregisters, sets the local cache on ActiveRepository, and registers again, probably so the receiver sees the new cache. That is not how the app should behave. Registration should happen when the application starts, so the test ought to rely on that. Once the app does the registering, a second register in setUp would likely mean two live receivers and doubled work on each tick. So the test drops both the manual register and unregister, and keeps a short comment saying the app does it. In the cached-notice test I set the cache and tick without re-registering. That only passes if the receiver reads the cache when a tick arrives rather than at registration. That is the behaviour I want, and the receiver code still needs a look to confirm it.

The second issue is timing. The first test waits until two notifications exist, then asserts on titles, later cancels everything, resets the push flags and ticks again. The book push gets its cover loaded asynchronously, and a late load posts the notification again. If that repost lands after cancelAll, it would show up in counts that are meant to be zero or unchanged. So I wait for a stronger condition, bothPushesShown: exactly two notifications, and at least one of them carrying a large icon. I use this instead of sleeping or settling longer because it waits for the very event that could otherwise arrive late.

The test should pin down several things: no notification before hour 18; both pushes, cover included, at 18:10; nothing new later in hour 18; the sign-in push at 22:05 without repeats of pushes shown earlier; and each cached notice shown once in the half hour after its pop time. Other tests touched alongside, in MainActivity and the bookshelf, probably need their lookups made robust to the app's changed startup.